The WeChat login screen takes any WeChat authorization answer it receives and exchanges its code for a server session. That includes answers to requests this screen never sent, and duplicate deliveries. The screen should log in only from an answer to the request it actually sent. That answer should start the server login once, and stray or repeated answers should be ignored.

Today the WeChat button builds a SendAuth.Req whose state is the current time. The screen sends it and forgets the value. When WXEntryActivity gets a SENDAUTH response, it posts a WeiXin event of type 1 carrying only errCode and code. onEventMainThread in LoginActivity then passes that code to wxLoad without any check. As a result, nothing ties the answer to the request, and a second delivery logs in again. WeChat already echoes state back in SendAuth.Resp, so the cheapest correlation is to keep the state this screen sent and compare it on return.

I'll store the sent value in a field on the activity and give WeiXin a state property. WXEntryActivity needs to copy resp.state into that property. In the handler, a type 1 event is dropped unless the stored state is non-null and equals the event's state. On a match I clear the field before calling wxLoad, so a repeated answer finds null and is ignored. Clearing the field is what makes the login happen once. Type 2 share results stay as they are. A test should click iv_wx, deliver an answer with a foreign state, and assert that the server sees no request. It should then deliver the real state and assert that MainActivity starts.